The method that syncs accessibility focus with input focus in FocusProcessor carries a stray "2" suffix. It reads like a leftover duplicate and hints that some other version exists. Give it a clean name that matches the SYNC_ACCESSIBILITY_AND_INPUT_FOCUS message it serves, with behaviour unchanged.

Today the private method attemptSyncA11yAndInputFocus2 does the work. It is reached from the handler branch for SYNC_ACCESSIBILITY_AND_INPUT_FOCUS, which casts msg.obj to an EventHandler.Callback and passes it in. The "2" suffix is unclear. Nothing in the method's own comments explains it, and it makes a reader go looking for a first version that should probably not exist. The fix is a pure rename to attemptSyncA11yAndInputFocus. The body stays as it is, including the early-return path that leaves lastWindowsChanged untouched.

Because the method is private, its only callers are in this file. The handler's call is one I know of. Before renaming I still need to search the file for any other reference and for an existing method already called attemptSyncA11yAndInputFocus with the same signature, which would cause a clash. There is no behaviour to test beyond confirming that the class still compiles and that the sync message still reaches the renamed method.